Wrapped text on the reader screen is laid out wrongly. When a record's text is indented, continuation rows are measured as if they started at the left edge, so they run past the page. In the marked-line layout, the character at each break point is skipped. A word longer than a whole row never gets split and breaks the layout. Looking up a word from a section label fails outright when the text contains no space. Wrapping should respect the indent, keep every character, split over-long words, and the lookup should use the whole text when there is no space.

In the record-wrapping loop, each row is drawn at x `record.getIndex()`, but after a wrap `col` is reset to just `charWidth`. The test `col + charWidth >= groups - 2` then ignores the indent for every later row, and those rows overshoot the right edge by the indent. I'll reset `col` to `record.getIndex() + charWidth` instead. While I'm here I'll make `y` carry the pixel position, stepping by `lineHeight`, rather than a row count that gets multiplied at each draw. That matches how the title wrap in FontUtil is being changed. I still need to check that `y` starts at a value that makes sense as pixels.

For labels 2 and 4, `currentText.substring(0, currentText.indexOf(" "))` throws when `indexOf` returns -1. Text with no space should be looked up as a whole, so I'll take the full `currentText` in that case.

The marked-line layout has two separate faults. First, the starting column re-measures `status + "."` with `font.stringWidth`. I want it to use the mark offset that is already worked out, so the text lines up with where the mark is drawn. Second, at a break it sets `c = end`, and the loop then advances `c` again, probably skipping the character at `end`. Setting `c = end - 1` fixes that, and `start` must then come from `end`, not `c`. The bigger problem is a word wider than a row. After a break, `end == start`, so an empty substring is drawn, `row` increments, and scanning restarts at the same word. That probably repeats without ever making progress.

I'll cut such a word at `c` on continuation rows only. On the first row (`row == line.getLevel()`), an empty row is allowed, because the word may still fit on the next row, which starts at `align`. DetailECScreen gets the same treatment: a matching split rule and a consistent left edge for its rows. A test should pin down several cases. First, an indented record whose rows all stay inside the page width. Second, a marked line whose break character still appears. Third, a single word longer than the row, which should split across rows and terminate. Fourth, a label 2 or 4 lookup on text without a space.